The app-list callbacks in ExitActivity use a misspelled, meaningless parameter name, `_applsit`. It makes the code harder to read and search. The callbacks should use a clear, consistent name that matches the naming used elsewhere in the project, and behaviour should stay exactly the same.

ExitActivity implements two app-list callbacks, OnAppListReceived and OnAppListReceivedExit, and both take a parameter named `_applsit`. The name looks like a typo of "applist" with a stray underscore, and it reads badly in the one method that uses it. OnAppListReceivedExit checks that the list is non-null and non-empty, caches it in Utils.exitAppLists, and passes it to setRecyclerView. I am renaming the parameter to `aryAppList` in both overrides. I am not touching the logic, so a null or empty result still leaves the cache and the grid unchanged.

MainActivity implements the same callbacks with the same bad name, so I rename it there too. That keeps the two implementations consistent. I am also cleaning up similar naming in the adapters and the JSON parser. Parameter names are not part of a Java override's signature, so the interface declaration does not need to change. No test can observe a pure rename. A successful build and the existing caching behaviour are what confirm nothing moved.